The join-group-by-QR test and the QR code job test each build the same scanner setup by hand. Both open a camera, set 300 x 300 preview frames, show the scanner a blank white frame, and then wait a second before the real code is shown. Keeping two copies of this means they can drift apart. Both tests should share one setup that behaves exactly as it does now.

In JoinGroupByQrTest, right after the scanner opens, the test calls Camera.open() and sets the preview size to 300 by 300. It erases a Bitmap to Color.WHITE, feeds it to scanner.onPreviewFrame through QrCodeJobTest.frame, and idles the jobs until a second of wall time has passed. QrCodeJobTest does the same steps line for line. So "pointed past the code" is one idea written out twice. I'll move it into a public static helper on QrCodeJobTest, next to frame(), which already serves both tests. The helper returns the Camera so that later onPreviewFrame calls with the real code can reuse it.

Keeping the helper in QrCodeJobTest instead of the shared Jobs class keeps the camera details with the other QR helpers. The one-second wait and the 300-pixel size must stay the same, because the encoded code frame is also 300 wide. With the blank frame gone from this file, the Color import here is unused and should go. Both tests should still find the scanner not finishing after the blank frame, and closing only once the group link is shown.